In the feed list, a row whose data changes but keeps the same item type never redraws, so it goes on showing stale values until it is scrolled away or the list is rebuilt. Updated points should refresh their row as soon as they change.

The PointDiffCallback's isSameContent compares only the Kotlin classes of the old and new Feedable. Two items of the same type therefore always count as equal in content. When the diff runs, an item whose fields have changed is reported as unchanged, so its row is never bound again and the old values stay on screen. The comment on the method even documents this. I want content equality to mean value equality. Comparing the items directly through Intrinsics.areEqual fixes it, since that uses each Feedable's equals.

This only works if the Feedable implementations define equals by value, as data classes would. That still needs a look. If some type falls back to identity equals, its rows would rebind whenever a new instance arrives, which costs extra binds but shows nothing wrong. Two items of different classes are still reported as changed. I will update the method's comment to match. A test should build two items of the same class with a differing field and check that isSameContent returns false, and check that it returns true for two equal copies.